In LogSender, createZipFile's directory check is wrapped in a redundant extra pair of parentheses. sendByIntent copies its zipFile parameter into a local logFile that adds nothing. Both are small readability nits in the log-sending path. They should read plainly, and the behaviour of sending logs must not change.

The code in createZipFile checks whether the logs directory under filesDir exists and is a directory. If not, it shows msgLogsDirNotExist and returns null. The condition carries a stray outer pair of parentheses, which makes it look more complex than it is. In sendByIntent, the zipFile parameter is assigned to a local val logFile whose only use is as the file argument to FileProvider.getUriForFile. The alias suggests a distinction that doesn't exist. It is also confusing because the file is a zip and not a single log.

I will drop the extra parentheses and pass zipFile directly, leaving the comments, the provider authority and the negation logic untouched. This is purely cosmetic. The condition's meaning and the URI produced must stay identical. No new test is really needed. If there is coverage, it should still show that a missing or non-directory logs path yields null with the toast, and that the share intent carries a content URI for the zip.